Coroutine and lambda classes across the codebase return and resume with the unit value through an opaque reference, f97.a, instead of the standard Kotlin Unit. This hides intent and makes the code hard to read. Every such use should refer to Kotlin's Unit directly, with behavior unchanged.

DoublePairSuspendLambda's invoke builds a fresh instance through create and starts invokeSuspend with f97.a. invokeSuspend passes its argument to js4.s0, calls action with the two boxed doubles and returns f97.a. Other classes already type their local as Unit while assigning f97.a, which suggests f97.a is probably the Unit singleton under an unclear name. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not keeping a local alias, because the standard name is what readers expect to see.

The same replacement has to go through the other coroutine and lambda classes. Their doc comments mention f97.a and need the same wording update. Kotlin sources write plain Unit rather than Unit.INSTANCE. Any remaining references to f97.a still need a search across the project. A test should confirm that invoke still runs the action with firstValue and secondValue and returns Unit.INSTANCE. It should also confirm that a caller comparing the result against Unit sees no difference.